The helper that keeps today's eaten items still calls them "fruit", even though it stores every kind of food, and the "remember me" flag is named `checkcheck`. Readers of the Helper API and tests are misled by these names. They should say what they mean, and behaviour must stay the same.

Helper keeps a private list of ResultFood entries. editFinalEditedFruit adds to it, removes from it or clears it depending on the OperationMode, and getFinalEditedFruit returns it. AddCal_Activity adds both picked search results and manually entered items through it, so the list is plainly about food and not fruit. The boolean checkcheck says nothing about its role. Settings sets it to false after a password change before it sends the user to Login_Activity, so it works as a remember-me flag.

This is a pure rename, and a wrapper or alias would only keep the bad names alive. I rename the field, the accessor and the editor to use Food, and rename checkcheck to rememberMe. Then I update every caller: AddCal_Activity's two add paths, EditCal_Activity's remove, remove-all and adapter reads, and Settings. The tests also need updating: the AppTestCase reset, UserActivityTest, TabsTest and ServerErrorTest. Other files probably reference these too, so I still need a project-wide search. The existing assertions on list size, contents and flag value should pass unchanged, which confirms that behaviour is the same.